When a cashier rings up two unknown item numbers on the same bill, each time confirming the "unknown item" error and then entering a price, a department and a text, both items should show up separately in the item sales report, each with its own text, quantity and amount. Nothing checks this today, so a change that merges the two entries or drops the second would go unnoticed until a report came out wrong.

The existing sale entry tests check the financial totals through FinancialDB, for example discount, surcharge and cash lines. They never look at per-item sales. Item numbers that the register does not know go through a different path: pressing the Item number key raises an error box (Error 46), the operator confirms it with OK, keys a price, picks a department such as Food and types a description. Two such items on one bill are the case I want covered. If the register keyed new items by something shared, like the department or a temporary number, the second item could probably overwrite the first or be added onto it.

I am only adding a test in SaleEntryTest, so the one new import is ItemSalesDB. It rings item 98 as "Tea 2" and item 99 as "Tea 1", both at 2.50 in Food, and pays in Cash. The texts are deliberately out of order with the item numbers, so a sort or a mix-up by number shows in the result. The booking is done by a worker thread, so I poll GetSalesReport up to 100 times, 100 ms apart, until "Tea 1", the later item, appears.

Each row is formatted as the trimmed ItemText followed by Quantity and Amount through toFormatedString(21). By that scaling, 10000 means 1.0000 and 250 means 2.50. The assertion requires both "Tea 2 10000 250" and "Tea 1 10000 250". A merged row would read as quantity 20000 or amount 500, and a missing row would fail the check outright. The whole report goes into the failure message, so a failure shows exactly what was booked.